The activity classes compare Android values against bare numbers: 1 for the action-bar show-as-action mode, 16908332 for the home button id, and 0 for a granted permission. Comments explain some of these numbers, but the others give no hint of what they mean. Readers have to look them up, and a typo would go unnoticed. The checks should read as the framework values they stand for, with no change in behaviour, in every activity.

Today afterFirstLayout-era menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult builds each event's boolean from grantResults[i] == 0. In this file, comments explain what each number is. The same literals appear in the other activity classes, which mostly have no such comments. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour is unchanged, and the explanatory comments become redundant. In onRequestPermissionsResult I'll keep the note that one event is raised per permission and that the arrays must match in length.

The reflective call to setShowAsAction stays as it is. Only the argument changes, and the SDK_INT >= 11 guard and the try/catch also stay. Replacing the reflection with a direct call is a separate decision, because it depends on the minimum SDK. One activity uses an if/else around the grant check instead of an inline comparison, and it needs the same substitution. Other activities beyond those I've gone through probably repeat the pattern and still need a look. A test should confirm that the home item still raises activity_actionbarhomeclick and returns true. It should also check that granted and denied results map to true and false respectively, one event per permission.